In the photo upload task, the HTTP client's protocol version is set through a hand-typed parameter key string. A typo there would silently leave the setting unapplied. The key should come from the HTTP library itself, with the upload behaving exactly as it does now.

UploadPhotoTask builds a BasicHttpParams and hands it to a DefaultHttpClient. Before that, it calls setParameter with the raw string "http.protocol.version" and HttpVersion.HTTP_1_1. The string is intended to match the key HttpClient reads for the protocol version. Nothing checks that at compile time: a misspelled key would just put an unused entry into the params, and the client would fall back to its default version without any error. HttpCore already exposes this key as CoreProtocolPNames.PROTOCOL_VERSION, so I'll use that constant and add its import from org.apache.http.params.

I'm keeping the generic setParameter call instead of switching to a helper like HttpProtocolParams.setVersion. Swapping only the key keeps this to a naming cleanup and leaves the call pattern alone. The constant's value should be the same string, so runtime behavior ought to stay unchanged, but I'll still confirm that. No other code needs to change. A test could check that the params object returns HttpVersion.HTTP_1_1 when queried with CoreProtocolPNames.PROTOCOL_VERSION before the client is created.